The screens and adapters reference layouts and view IDs through separate `app.databinding.Id` and `app.databinding.Layout` holders. These should resolve through the app's generated `com.quarinia.mural.R` class. That keeps every view lookup on the one resource source Android builds, so IDs and layouts always match the real resources.

ObscuraInfoActivity currently inflates `Layout.activity_obscura_info` and looks up its WebView with `Id.privacyPolicy`, both from `app.databinding`. Other activities, adapters and fragments use the same two holders. I want all of them to resolve against `com.quarinia.mural.R`, so I swap the two imports for that one and use `R.layout.activity_obscura_info` and `R.id.privacyPolicy`. I keep the names the same, so behaviour should be unchanged. Rewriting each call site against R is more direct than patching the holder classes. I'll need to check that every one of those names exists in R. `list_gradiant_item` and `cicle` are spelled oddly, and the references have to match those spellings exactly. ColorAdapter also imports `app.databinding.FontResourceIds`, which is a different import and I leave it as it is.

The cast to WebView still depends on `privacyPolicy` being a WebView in `activity_obscura_info`, so the comment now names `R.id.privacyPolicy`. Other files need the same import swap: the splash, home, base and gallery activities, the adapters, CropSaveDialogue and ImageAdjustFragment. The minimum check is a clean compile. After that, an instrumentation test should open this activity and assert that the view is a WebView loading the bundled `privacy_policy_mural.html` asset.